The "others" menu callback reads the card list and the reload flag straight off the card repository's fields. It should go through the repository's accessors instead, so the repository can keep that state private. The lockable-card check and its outcome must stay the same.

Today the others-menu action pulls `cards` and `reload` directly off `galvotorRepository`. It filters the cards down to lockable ones (ATM and Mastercard). If that list is non-empty and the repository is not flagged for reload, it posts the `R.string.galvotor` message. Otherwise it falls into the branch that works with `loadJob`. Reaching into the fields ties this callback to how the repository stores its state, and that blocks hiding or restructuring those fields. So I will switch both reads to `getCards()` and `getReload()`.

The null handling for cards must stay the same: a null list still yields a null `lockableCards`, which is treated like an empty list. The repository probably needs those getters added or made public, and other places that touch these fields probably need the same update. A test should pin both outcomes. With lockable cards present and no reload, the message event fires. With a null list, an empty list, or reload set, the flow goes to the other branch.